The property-fee banner view holder is hard to read and maintain. Every bind call goes through helpers with single-letter names (`e`, `c`, `d`), so you cannot tell from the code whether a line sets text, looks up a view or attaches a click. I want the holder to use clearly named helpers for setting text, finding a view and registering a click. What the banner shows and how it reacts must stay exactly as it is now.

Today the bind method sets `tv_name` from `getHinfo()` and branches on `getMoney() > 0`. For a positive amount it shows `tv_money` with the formatted sum under "您有待缴费用". Otherwise it hides `tv_money`, clears its text so a recycled page shows no stale sum, and labels it "您已缴清费用". It then sets the balance line and shows `ll_pay` only when `isNeedPay()` is true. It wires `container` to a single-click listener that forwards position and bill when a listener exists. All of this runs through `e`, `c` and `d`. Why those names exist is unclear. Judging from the arguments they pass, they mean set-text, find-view and set-click-listener.

I'll replace them with `setText`, `findView` and `setOnClickListener` on the base holder and leave every argument and branch as it is. That way the change is purely a rename at the call sites. Wrapping the view lookups differently or restructuring the branch would add risk for no gain. I still need to check that `BaseViewHolder` exposes these names with the same behaviour. I also need to see whether other holders call the old letters, because they probably need the same update. A test should bind positive, zero and negative amounts and check visibility, label and cleared text. It should also check that the pay row follows `isNeedPay` regardless of the amount, and that a click reaches the listener with this bind's position and bill and is skipped when the listener is null.